The compose form's rebuild routine names its optional picture parameter "actionItem". The picture is only a leading icon placed at the top-left, with the body shifted right to make room. It is not an action. The misleading name makes the layout code harder to read and maintain. The name should reflect the picture's role, with no change in behaviour.

Today `layout( Picture actionItem, int bounds )` rebuilds the whole form and keeps the typed text and caret. When the picture is non-null, it is moved to (padding, padding). Its width and height become `iconWidth` and `iconHeight`, and `iconSpacing` is set to `padding`. Later the picture is added before `bodyRow`, and `bodyRow` is placed at `padding + iconWidth + iconSpacing`. The locals already call it an icon, so "actionItem" is the odd one out.

I am renaming the parameter to `kulMark` everywhere it is used inside the method: the null checks, the `moveTo`, the size reads and the `add`. The meaning of that name is not obvious, and a short comment may help. A Java parameter name is not part of the signature, so callers pass the picture by position and need no edits. The same goes for the gap rename in `VoiceRecordScreen`: `verticalGap` also sets the left and right margins, so it becomes `gap`. Any test only needs to confirm the layout is unchanged: the body offset with and without a picture, and the text and caret surviving a rebuild.